The player's tab listener implements TabLayout through short names that are hard to read: the interface d_2, callbacks j, t and g, and the tab field d. It should implement the Material components tab-selection listener under its real names, so the code reads clearly and matches the other tab listeners in the app. Behaviour must not change: tab 0 still focuses chat input on select and handles the keyboard on unselect.

Right now PlayerTabListener implements TabLayout.d_2 and overrides j, t and g, each taking a TabLayout.g_2 and reading tab.d to test for index 0. From the bodies, j is the select callback because it requests focus on the chat input. t is the unselect callback because it handles the keyboard when showsChat.c is set. g does nothing, so it is reselect. The other listeners that use TabLayout.OnTabSelectedListener and TabLayout.Tab with onTabSelected, onTabUnselected and onTabReselected are clearer, so this class should use the same names. I'll swap the interface, the three method names and the parameter type, and read the position through getPosition() instead of the field d.

Only the names change. The position check against 0 stays, and so do the unselect logic and the empty reselect. The main risk is matching each callback to the wrong method, so a test should check that selecting tab 0 focuses chatInput, selecting another tab does not, and unselecting tab 0 runs the keyboard path only when showsChat.c is set. Wherever this listener is registered should probably also be checked to confirm it still compiles against the renamed interface.